The history request methods are misnamed. `deleteHistory` actually loads the saved history, and `queryHistory` actually finishes the history screen. Anyone reading the fragment or the interface is misled about what happens. Each method should be named for what it really does.

In `HistoryBusiness`, `deleteHistory(tag)` runs `LoadHistoryTask`, and a comment there already admits that the task name does not match the method. The fragment's `initView` calls `deleteHistory` but expects a "loadHistory" message back. `queryHistory` hands its argument to `FinishHistoryTask`. The fragment calls it after `moveType` on item click, expecting "finishedHistory" to close the screen. So the names invert the meaning. A reader could reasonably fear that opening the screen wipes the history.

I'll rename these on the `HistoryRequest` interface to `loadHistory` and `finishHistory` and leave the task classes and their behaviour untouched. That makes it a pure rename, not a change to what any path does. The alternative of swapping in a real delete or query behind the old names would change behaviour the fragment relies on. The implementation in `HistoryBusiness`, the fragment's two call sites, and `DataLayerTest` all need updating. Any other implementers or callers of `HistoryRequest` in the project still need a look. The now-stale mismatch comment goes too. The test should keep pinning down that `loadHistory` produces a "loadHistory" message with both pages, most recent first.